The color cards, memo and sentence builder games, opened from the home list, no longer get their data from the app's screen state. The state fields the list reads for them are not the ones the state now has. Each game should get the lesson content the sync delivers (colors, emoji words, sentence exercises), the folder holding the downloaded media, and, for memo and the sentence builder, the student's set of items still to review. Without this the games are unusable.

Right now the list's composable lambdas call ColorCardsScreen.c, MemoGameScreens.f and SentenceBuilderScreen.d with state.colorCardsState, state.sharedState, state.memoState, state.memoScore, state.sentenceState and state.sentenceProgress. The screen state built by ProfileSyncManager.refreshState carries none of these. It holds colors, emojis and exercises from the lesson bundle, contentDir for the media, and two review sets. Per its comment, ignoredExerciseIds holds the error words (memo) and completedExerciseIds holds the error sentences (sentence builder). So the mapping I plan is: colors and contentDir for color cards; emojis, memoSelection, contentDir, memoProgress and ignoredExerciseIds for memo; exercises, contentDir and completedExerciseIds for the sentence builder. Despite its name, completedExerciseIds belongs to the sentence builder's errors, so I must not pair it with memo.

I could add the old names back onto the state as aliases. That would give two names for one value, so I point the calls at the real fields instead. The composer.W keys, the changed-bit arithmetic and the (changed >> 3) & 14 mask stay as they are, because only the argument sources change. I still need to check that each screen's parameter types accept List, File and Set, and that a null contentDir before the first sync is handled. A test should open each game from the list and check which collection each one gets, above all that memo gets the error-word set and the sentence builder gets the error-sentence set.